Requests for the check-file and file content hash SFTP extensions fail or are misread by servers. The hash algorithm name is sent as raw bytes with no length prefix, so servers cannot parse the request. The request should follow the SSH string encoding so that remote file hashing works.

In the extension request builder, the EXTID_CHECK_FILE_HANDLE, EXTID_CHECK_FILE_NAME and EXTID_FILE_CONTENT_HASH cases write the algorithm name as raw UTF-8 bytes straight into outb, then the offset as a long and the length as a long for check-file or as an int for content hash. The SSH wire format expects a string to be a uint32 length followed by the bytes. Without that length, a server reads the first four bytes of the algorithm name as a length and then misreads every field after it. I'll write the byte length with putInt just before the bytes, using the same chained put style the buffer already uses. If the buffer has a string-writing helper, that would be cleaner, but I still need to check whether one exists.

The algorithm string can be a comma-separated list, so the length must be the UTF-8 byte count, not the character count. Calling getBytes twice is wasteful but still correct. The offset, length and trailing int fields stay as they are. A test should capture the encoded request and check that a 4-byte big-endian length equal to the name's byte count comes before the name and the offset, for both the check-file and content-hash cases.